Some local and parameter names in the word scene and word container are meaningless. There is t_tempW for the current word's data, and a bare t for focus and solved flags. These names make the code harder to read. They should say what they hold, with no change in behaviour.

In the setup loop of c_WordScene, each entry from m_words is fetched into t_tempW. The loop then checks m_status for both halves. Only the unsolved halves, where status equals 0, have their m_syllables added to the syllable pool. The name t_tempW says nothing useful, since the value is just the current word's data. I'll rename it t_data to match its c_WordData type. The two uses in the inner loop change with it, and the comment about halves stays as it is.

In c_WordContainer, p_setFocus and p_setSolved both take a boolean called t. I'll rename these to t_focused and t_solved. Parameter names don't change call sites, so callers need no edits. The only thing to check is that every use inside each method body is updated. Nothing here changes behaviour, so no new test is needed. The existing check that only unsolved halves feed the tile pool should still pass unchanged.